The controller output tests leave the database in a state that depends on timing. Each test deletes its rows in its own cleanup while MNP and its controllers are still running. For messages the infobus refuses, the tests poll for up to 15 seconds for the recovery row to show up before deleting it. This is slow, and rows the controllers write or touch later are missed or raced. I want each test's rows, including the recovery entries, removed reliably once MNP is idle. I also want coverage for the Pitagora activation output job.

Right now `ControllerOutTest` cleans up inside each test's `finally` block. The GISP tests call `removeRecovered`, which prepares a count on MNP_RECUPERO_MESSAGGI for one UNIQUE_ID. It sleeps 300 ms between polls and gives up after 15000 ms, then deletes the row and commits. After that each test deletes its own request rows straight away. All of this happens while `mnp` is still started, and `stop()` only stops it later.

The cause is that the controllers take work off their queues in threads of their own. A test can finish its assertions and delete its rows while a controller is still sending to the infobus connector or updating state. The recovery row may then appear after the poll has given up, and the test is slowed by up to 15 seconds. A controller may also act on a row that has just been deleted. In `gispDueRequestsQueued` only `uid` itself was removed from recovery, although one message is queued per table. Probably each table's message lands under its own unique id, so I will remove `uid + i` for each table.

I could lengthen the poll or add a short wait before each delete, but that only moves the race and makes the suite slower. The clean point is after `mnp.stop()`, when no controller thread is left. So each test records its deletes, as SQL with one parameter, in a static list. The `@AfterClass` stop runs them all on one connection after stopping MNP, commits when autocommit is off, and closes the connection. `RequestControllersTest` gets the same treatment: its `@After` cleanup moves into the `@AfterClass` after `mnp.stop()`, for the same reason. Keeping the file's existing style, the list is a raw `List` of `Object[]` pairs, bound with `setObject` so that both `String` ids and `Long` ids work.

There are a few edge cases. The deferred deletes must not depend on whether the test passed, so they are registered in `finally`. The JFLAT delete becomes parameterised instead of inlining the literal. The Pitagora test registers deletes for HZ_PITAGORA_OUT, HZ_STORICO_RICHIESTA and HZ_GESTIONE_RICHIESTA by the numeric id. It also removes the data file and its synchronisation file immediately, since those do not depend on the controllers. The test's connection is still closed in `finally`, and only the deletes wait. Deleting a row that was never created is harmless.

The new test `pitagoraActivationsWritten` inserts a HZ request with DA_INVIARE 1 and a nanoTime-based id, then runs `PitagoraAttivazioneOut` with no arguments. It should pin down four things: the HZ_PITAGORA_OUT row exists with DA_INVIARE 0, its NOME_FILE starts with the Pitagora activation prefix, the request has moved to state 2 with DA_INVIARE 0, and the day's file holds a ";"-separated line that starts with the id and contains the directory number and the surname. The test creates the output folder first so that the job has somewhere to write.

Beyond the cleanup, I still need to check that `Files`, `StandardCharsets` and `PitagoraAttivazioneOut` are imported in this file, and that `Resources` exposes the Pitagora out path and prefix under the names used here. The javadoc of `gispDueRequestsQueued` should no longer say that the recovery message is removed inside the test.